ReportActivity.start takes two parameters for the same thing: identifyType, and a trailing type whose default is identifyType's value. Callers pass type = 1 or type = 2, and that silently overrides identifyType. The wanted outcome is one clearly named parameter for what the reported id refers to.

Right now start declares identifyType with a default of 1, then type defaulting to identifyType, and it puts type into the "identify_type" extra. So identifyType only matters when type is left out. The KDoc even has to explain that type is identifyType's other name. Every caller I know of passes type by name (comment screens pass 1, the novel detail screen passes 2), so identifyType is effectively unused and the two names invite conflicting arguments. I'll drop type and write identifyType straight into the extra. I'm not keeping type and dropping identifyType, because the extra key is "identify_type" and the KDoc already documents identifyType.

Every call site has to move from type = to identifyType =. That means CommentItemActivity (two places), CommentActivity and NovelDetailActivity, and a search for any others is still needed. They must stay named, because reportType's default comes before identifyType. The guard for commentId 0 stays. A test should check that identifyType lands in "identify_type" and that report_type still defaults to 1.